The click-handler callbacks and small lambda classes in the app have unclear names: a field called `fragment` that is really a click handler, backtick `this$0` fields, and `p1` parameters. Rename them so each one says what it holds. Behavior stays the same, so the code is easier to read and maintain.

In SalesPointDetailsNavigation, the constructor property is named `fragment`, but its type is SalesPointsFragment.SalesPointsClickHandler. The body then reads `fragment.salesPointsFragment`, which looks like a fragment nested inside a fragment and hides what the object actually is. I'm renaming the property to `clickHandler` so the navigate call reads as "the click handler's fragment". I'll also drop the redundant parentheses around `event` in the cast to Details. The cast is unchanged: any non-Details event still throws ClassCastException, as the existing comment says, and I'm keeping that comment. I'm renaming rather than changing the type to a fragment because the class only needs what the handler exposes.

The same cleanup covers sibling classes. `this$0` becomes `fragment` in CreateOrderFragmentAction and `repository` in FidelityCustomerRequest. Every reader of those fields has to follow, such as ViewStateResetAction using `action.fragment`, and the other call sites still need a search. `p1` becomes `value` in the invoke overrides. Tests should confirm that navigation still targets the Details direction for the given salesPointId and that the lambdas behave the same.